Several of the SDK scenario test classes each carry their own private copy of the same small helpers. Every one has a polling wait that runs the app until a condition holds or a number of seconds passes. The power-mode tests also each repeat the same server setting for the three-finger hold. The copies drift, clutter the classes with imports, and make each new test class paste them again. I want these helpers defined once and shared by all the scenario tests. Every test should keep behaving exactly as it does today.

In this test class there is a private `waitFor(BooleanSupplier condition, int seconds)`. It only calls `driver.runUntil(a -> condition.getAsBoolean(), Duration.ofSeconds(seconds))` and returns the result. Every assertion that waits on the stub SDK server uses it: session start, view transitions, background and foreground events, goals, user attributes, the offline event files, and unknown keys. The walkthrough, power-mode and capture test classes each define the same private method. The power-mode and capture classes also each have a static `holdSettings()`. It puts a `power_mode` object with `interval` 1 and `num_of_taps` 3 into the `hc24advocate` app's settings, and each class calls it in `@BeforeClass` and again after `sdk.reset()`.

The wait is really a capability of the driver: it only ever uses `driver.runUntil` and ignores the activity argument. So I'll give the shared driver class a `waitFor` that takes a condition and a number of seconds. Each test then calls `driver.waitFor(...)` and drops its private copy and the `java.util.function.BooleanSupplier` import. I could instead put a static helper in a common base class. But these classes don't share a base today, and a method on the driver reads naturally next to `runUntil` and `runUntilScreen`, which the tests already use.

The settings helper is different. It needs the `SdkServer`, not the driver, and it runs from a static `@BeforeClass` before any driver exists. So it becomes a shared static helper that takes the server as a parameter, called as `holdSettings(sdk)`. The menu navigation used by the power-mode and capture tests likewise takes the driver as an argument, `menu(driver, ...)`, rather than reading a test's field. Where these shared statics live still needs settling, probably as static imports from a common test utility. Once they move, the power-mode and capture classes lose imports they no longer use. In the power-mode test that includes `ShadowAlertDialog`, `ViewGroup`, `BubbleLayout` and `PowerModeEntry`.

The semantics have to stay identical. The seconds argument stays an int turned into a `Duration`. The method still returns the boolean from `runUntil` so the `assertTrue` wrappers keep working, and it still declares `InterruptedException`, because `launchUntilSessionStarted` and the test methods already declare it. The conditions capture locals such as `uid` and `dir` and read shared server state like `sdkApp.users` and `sdk.unknownKeys`. That is unchanged, since the lambda is evaluated by the same run loop. The places that deliberately let time pass with `driver.runUntil(a -> false, Duration.ofSeconds(2))` are not waits for a condition, so I leave them alone.

Other files change too. The driver class gains the method, and every scenario class that had its own copy switches over in the same pass, because any class I miss keeps its own private copy, which still compiles next to the shared helpers. Before deleting the remaining imports in each class I'll check nothing else still uses them. In this class `Duration` stays, because `runUntilScreen` and `runUntil` still take it.

Nothing here adds a new behaviour to pin down. The existing scenario tests are the check: the lifecycle events, persisted user id and attributes, goals across restarts, deep links, offline storage and unknown-key handling should all pass as before. The power-mode and capture tests should still enter power mode with the three-finger hold after each reset.